The video play view leaks a native Surface each time its TextureView's surface texture is created and then destroyed, for example when scrolling through a feed. The Surface wrapping the texture should be released when the texture goes away, so native resources don't pile up over time.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture in a local variable and hands it to mPlayer through setSurface, then calls redraw. When onSurfaceTextureDestroyed fires, the code only calls mPlayer.setSurface(null) and returns true, letting the TextureView release the SurfaceTexture. The Surface object itself is never released. Once the local goes out of scope nothing can reach it, so its native buffer queue connection waits on finalization. Every available/destroyed cycle adds another such object.

I'll keep the Surface in a field, mSurface, and release it in the destroyed callback after the player is detached, then set the field to null. The order matters: the player must stop using the Surface before I release it. The release also has to happen even when mPlayer is null, because the Surface is created whether or not a player exists. Nulling the field keeps a repeated destroy callback from releasing the same Surface twice. A test should run available, destroyed, available again and check that the first Surface is released and the second one is the one attached to the player.